Every fragment (connection, rate, reward, server list) carries its own identical copy of the cached view lookup on top of the shared base fragment's cache field. Those copies drift and add noise. I want one lookup that all fragments share, with the same behaviour per view lifetime.

Today ConnectionFragment, RateFragment, RewardFragment and ServerListFragment each define findCachedViewById. Each copy lazily creates a HashMap in viewCache, returns the cached view if there is one, and otherwise calls findViewById on getView() and stores the result. It returns null when the root view is gone. The viewCache field already lives in BaseFragment, which clears it when the view is destroyed. So the helper belongs next to the field. I'll move the method into BaseFragment once, keep it public with the same signature so existing callers still compile, and delete the per-fragment copies along with their now-unused HashMap imports.

The behaviour must stay identical. One edge case is that a null lookup result gets stored, so it is looked up again on the next call. Another is that no cache entry is created while getView() is null. I should check that nothing else overrides or shadows the method.

A test should confirm two things. Repeated calls within one view lifetime return the same instance, and after onDestroyView a fresh lookup happens against the new view.